In MenuLeft, the code that caches the more-apps response and the code that reads the installed version code both use throwaway locals: a named Gson instance and its JSON string, and a separate PackageInfo variable. These add noise without adding meaning. Tidy the code so it reads more directly, with no change in behaviour. The cached data, the fallback version code and the logging must stay exactly as they are.

In onSuccess the code builds a Gson, turns moreApp into a json string and passes it to cacheListApp. It then calls cachedReloadMenuLeft, updateApp and setMenuListMoreApp, in that order. I can make the Gson().toJson(moreApp) call inline as the argument and keep the order of calls. The comment about caching before the UI update still holds, so it stays. In the version check, pInfo is declared outside the try but is only read inside it. I can read versionCode straight off getPackageInfo(...). Then the PackageInfo import has no other use here and can go, though I should confirm that by compiling.

The fallback of 1 when NameNotFoundException is thrown stays. The L.d log still runs only on success, because an exception skips it just as before. Other files are getting the same sort of local-variable cleanup, so I'm keeping this to plain inlining and not restructuring anything. Since behaviour is unchanged, a test only needs to show that cacheListApp receives the same JSON for a given ListMoreApp. It should also show that a lookup failure still leaves currentVersionCode at 1.